When touch-to-focus fails, the failure is reported through the session's activity launcher instead of the camera controller's error listener, so camera errors reach the wrong place. Touch-focus failures should go to the controller's camera error listener, like torch and other camera failures do.

Today SwitchCallback is built from a CameraSession. On a focus failure that is not a FocusCanceledException, it logs "Failed to focus on touch." and then takes the session's cameraErrorListener, typed as ActivityLauncher, and calls reportError with an ExecutionException that wraps the cause under the same message. The controller now owns the camera error listener, and torch failures already report through CameraController.cameraErrorListener.onCameraError. So the focus path should cast target to CameraController, read its CameraErrorListener, and call onCameraError. The constructor that takes a session should take a CameraController instead. That is simpler than keeping a second reporting route through the session.

Cancellation stays silent, the null listener check stays, and the wrapped ExecutionException keeps its message. Every call site that builds SwitchCallback with a session still needs a look and must pass the controller instead. A test should check three things. A real focus failure should reach onCameraError exactly once with the original cause. A FocusCanceledException should be dropped. A null listener should not throw.